The comments in the ControllerServiceWorker internal bindings point at methods by short names such as Ec, Y1, l(0, 2), header.c() and a(). None of these match the calls the code actually makes, so a reader cannot tell which method a comment means, or check the ordinal and flag warnings it gives. The comments should name the real methods, such as acceptWithResponder, accept, validateHeader, getRequestId and encode. That keeps the warnings about matching ordinals and field positions usable when someone edits the file. Code behaviour must not change.

The Proxy in this file sends dispatchFetchEventForSubresource through getProxyHandler().getMessageReceiver().acceptWithResponder, using a MessageHeader(0, 1, 0) and a ForwardToCallback. It sends clone through accept, with a one-argument header built from CLONE_ORDINAL. The Stub switches on the ordinal, and case 0 passes header.getRequestId() into the ProxyToResponder. The comments next to this code carry real constraints. Ordinal 0 has to agree across the Proxy, the Stub's case and the validateHeader(0, 2) check. Decoder positions 8, 16 and 24 have to agree with the encoder. Yet the comments name Ec, Y1, l(0, 2), header.c() and a(), and those names do not appear in the code around them.

That mismatch is the whole problem. Someone renumbering an ordinal or moving a field reads "must match case 0 in Stub.Ec" and finds no Ec to look at, so the warning can't be checked. Where the short names come from is unclear to me. What matters is that each one lines up with a call the code does make. Ec is the responder-taking acceptWithResponder. Y1 is the plain accept. l(0, 2) is header.validateHeader(0, 2). header.c() is header.getRequestId(). The a() that writes positions is the struct's encode().

One name needs more care. In the ProxyToResponder's class comment, a() means the method the implementation invokes to answer. That is different from encode(). In the usual binding shape this method is call(), so I will write call(). I still need to look at the class body to confirm it before I finalise. The same applies to "Position 16 must match a()" in the callback-params decode. It refers to that struct's encode(), and the encoder should write the callback at offset 16, which I should check.

I am editing comments only, not code. Renaming code is not an option, because the code already uses the long names. Deleting the comments would be worse than the mismatch, since they hold the only written note that the ordinals and positions are coupled. I am also leaving the numbers alone: ordinal 0, CLONE_ORDINAL, the (0, 2) pair, and positions 8, 16 and 24 all stay as they are. I will also leave ServiceWorkerFetchResponseCallback.o1 in the readServiceInterface call untouched. It is code, and renaming it would reach outside this file.

This fits the wider sweep. Sibling bindings, including PageBroadcast, LocalFrame and Fingerprint, are getting the same treatment at the same time. Their Proxy and Stub doc comments, their validateHeader references and their requestId notes are being moved to the real names. Using the same spellings here keeps the set consistent, so a grep for "acceptWithResponder" finds the coupling notes in every file. A search across the other binding files for stray Ec, Y1, or "l(" inside comments would be worth doing. A bare a() or c() is harder to search for, so those I would check by eye.

Since behaviour doesn't change, no new test is needed. The file has to compile, and existing binding tests should still pass. If a test already covers the coupling, it should be one that round-trips dispatchFetchEventForSubresource. It would send with ordinal 0 and flag 1 and check that the reply passes validateHeader(0, 2) and reaches the callback with the same request id. A second part should check that clone with CLONE_ORDINAL is handled by Stub.accept. Those are the invariants the corrected comments now describe.